In the computer-pick ticket maker, a race whose B group (or C group) includes the "0" pick is supposed to be left out when building the B and C variations of a ticket. Today that rule never fires, so tickets are still built that substitute a group holding "0". Those races should be skipped as the comments say, so the generated tickets come out right.

Right now, each spot that builds B or C variations checks `getGroup().contains(0)` to skip a race whose group holds the "0" pick. There are three such checks on group B, one of them inside the nested loop over a second race, and one on group C. The group is a collection of horse objects, though, not integers. The literal 0 is boxed to an Integer, which never equals a horse, so `contains` always returns false and the skip never happens. The fix is to look at each horse's program number and skip the race when any of them is "0". I compare with `"0".equals(h.getProgramNumber())` and not the other way round, so a horse with no program number simply doesn't match and doesn't throw. I keep it as a stream `anyMatch` inline in each of the four places so the change stays small. A shared helper would be tidier, but it isn't needed.

A test should build a pick input where one race's B group holds a horse numbered "0". It should check that no ticket substitutes that race's B, alone or paired with another race's B. It should do the same for a C group that contains "0".